The static SharedPreferences field in SPUtils is named `conference`. It holds the app's general "sdk" preferences file and has nothing to do with conferences, so anyone reading the getters and putters is misled about what is being read or written. Please give the field a name that says what it holds. Behaviour must not change: the same file name and mode, the same defaults before initSP runs, and the same asynchronous writes. Callers of the public static methods must need no changes.

SPUtils keeps one private static SharedPreferences. initSP fills it from App.getAppCtx().getSharedPreferences("sdk", 0). Every accessor first checks that the field is non-null. Until initSP runs, getInt returns the caller's default, getString returns an empty string, getBoolean returns false, and the put methods do nothing. When the field is set, writes go through an Editor and apply(). The problem is only the field name: `conference` suggests a feature-specific store, but the object is the generic preferences handle.

The fix is to rename the field to `preferences`, which matches the type, and update every reference in the same class. The field is private, so no other class can refer to it. That is why I rename it instead of adding an accessor or renaming the class. The public method names and signatures stay exactly as they are, so callers are untouched. I keep the file name "sdk", mode 0, the null guards, the empty-string and false defaults, and the asynchronous write with apply. I also keep the existing comments, since they still describe the behaviour correctly. Any reflection or string-based lookup of the old field name would break, but that seems unlikely for a private utility field. A quick project-wide search for "conference" is still worth doing.

This is a pure rename, so a test should pin down that behaviour does not change. Before initSP, each getter returns its default and the put methods store nothing. After initSP, a putInt, putString or putBoolean is immediately visible through the matching getter. Reading a missing string key still gives "".